The screens that use StateView for their empty and content placeholders call it through single-letter methods (l, r, q) whose meaning is unclear to readers. Callers should use descriptive names so the code says what it does, with every screen keeping its current behaviour.

In DynamicActivity, StateView.l(refreshLayout) attaches the state view to the refresh layout before setStateView(..., true). When nothing has loaded, stateView.r() shows the empty layout. Elsewhere, ReplyMeCommentActivity calls stateView.q() after a reply to return to the content. Nothing in these calls says what they do. I plan to give StateView descriptive names, inject, showEmpty and showContent, and move every caller to them in the same pass. Old aliases kept beside the new names would leave two ways to make each call. StateView itself still needs a look, since any other single-letter methods it exposes should probably be renamed the same way.

This is a pure rename. The boolean passed to setStateView or initStateView stays the same, the null check before showContent stays, and entity is still read before the view setup. Many activities and fragments use these calls, including TextBookActivity, WorkActivity, AwaitOrderFragment and DynamicFragment. A project-wide search for remaining uses of l, r and q on StateView is needed so the build still compiles. A test should check that an empty or null result still shows the empty layout, and that replying to a comment brings the content back.